The XUFSCamera class no longer lines up with the DVR service classes it talks to. Its references to the service's callback lock, reply latch, frame-rate counter, camera-state flag and the registry's listener lookup use member names that the service side probably no longer has. The static frameListenerHolder is typed as CameraHandle, yet every use treats it as a CameraHolder. The class should build again against the current service, registry and CameraHolder APIs. Camera behaviour must not change: delay callbacks, the timer reply, the first-frame setup requests, the FPS count and frame delivery to listeners.

Today XUFSCamera reaches into the DvrService instance held by CameraHolder. It locks on holder.service.callbackLock before telling each remote callback about a nonzero delay subcode. On reply 0x3C it counts down holder.service.timerBlock. On the first frame it checks and sets cameraState.enabled, then sends commands 0x09, 0x1D and 0xF0. For every frame it ticks and updates cameraHolder.service.rateCounter while holding that counter's monitor. When handing frames out, it calls CallbackRegistry.getListeners(). CameraHolder has dropped ServiceStub and now keeps only the DvrService reference, and the service side has probably renamed these members. So these references are the cause of the breakage, not any change in logic.

I am keeping every call site's structure and pointing it at the current names. The lock becomes lock, the latch becomes readyLatch, the state flag becomes value, and the counter becomes helper, which is still an EventRateCounter with tick and update. The listener lookup becomes CallbackRegistry.snapshotListeners(). I could add compatibility aliases on the service side, but that would leave two names for one lock and one latch. That is easy to get wrong when another thread synchronizes on the other name. A single name per object is better.

For frameListenerHolder, I am retyping the field as CameraHolder and dropping the dvr.CameraHandle import. CameraHolder is now a plain final class. Keeping the old type would probably make the existing (CameraHolder) cast fail to compile or always fail at runtime. With the new type the cast becomes redundant but harmless, and the null check before it stays. Anything elsewhere that assigns this field must now supply a CameraHolder, so those writers still need a look.

A test should pin down the following. A 0x3C reply releases a thread waiting on the service's readyLatch. A nonzero delay reaches every registered callback, and a zero delay reaches none. The three setup commands go out only on the first frame. The rate counter's rate reflects the frames received over a window of at least one second. Each listener from the registry snapshot receives the frame's data, width, height, sCode and speed.